The ktangram views and the sample data parser rely on a modified Tangram library rather than the stock one. They call defaulted getters on `BaseCell` such as `optIntParam(key, default)`, `optDoubleParam`, `optBoolParam` and `optStringParam` with a default. They read `getCell()` through `ITangramViewLifeCycle`, and `KtImageView` uses a static `Utils.getContext()`. This ties us to the modified library and makes upgrading Tangram painful. I want the module to build against the stock library. Every default must still behave as it does now, so layouts, transforms, red dots and image-load reporting stay unchanged.

Today `SampleDataParser` reads almost every layout and transform value through `BaseCell` getters that take a fallback. Width and height use `defaultWidth` and `defaultHeight`. Rotation, scale and translationZ fall back to the view's current values. Elevation and alpha fall back to -1, and `clickable` falls back to true. `KtImageView`, `KtLottieView` and `KtRecyclerView` do the same for scaleType, gravity, imgAlpha, repeatCount, autoPlay, delayPlay and maxHeight. None of these overloads belong to the stock Tangram `BaseCell`, which as far as I can tell only offers single-argument getters. Nothing here keeps working once we drop the modified library.

I plan to move the defaulted lookups into a small static helper in our own common package, `CellParams`. It will have `optInt`, `optDouble`, `optBool` and `optString`, each taking the cell, the key and the default. Subclassing `BaseCell` would not work, because the cells are created by Tangram and not by us. A helper also keeps every call site on one line and easy to review. The single-argument calls such as `optStringParam("action")` or `optIntParam("divider")` already exist on the stock class, so I leave them alone.

The helper has to return the default only when the key is really absent. Several defaults are sentinels that only work under that rule. Elevation and alpha use -1 because `changeView` applies only values of 0 or more. The transform defaults are the view's current values, so a missing key leaves rotation or scale unchanged. The pivot defaults deliberately to 0, and `repeatCount` defaults to `Integer.MAX_VALUE`. If the helper relied on the stock getter returning 0 for a missing key, a missing alpha would turn into 0 and hide the view. So it must check that the key is present, most likely on the cell's extras or its JSON, before converting. I still need to confirm where values live on the stock `BaseCell` and how it handles a key that is present but null.

The second dependency is `getCell()`. `SampleDataParser.reportImage...` and the attach and detach listener in `KtRecyclerView` cast to `ITangramViewLifeCycle` to reach the cell, and that method is probably not on the stock interface. I'll add our own `KtCellView` interface that declares `getCell()`. It probably extends `ITangramViewLifeCycle`, so the Tangram lifecycle callbacks still arrive. The `instanceof` checks will then test against it. Each Kt view that used to be matched must now implement `KtCellView`. Any view I miss would silently drop out of attach reporting and image_load `view_id` and `view_type` params, so I have to go through all the view classes, including ones outside this group. In `KtImageView` I also replace `Utils.getContext()` with the view's own `getContext()` for `stringRes2Drawable`.

Behaviour should otherwise stay the same. The "red_dot" id prefix check keeps `""` as its default, and the `(float)0` pivot defaults and the view-derived transform defaults carry over unchanged. The only intended difference is where each lookup is resolved.

Tests should pin down the helper's contract. An absent key returns the default. A present value returns that value. A present 0 or false returns 0 or false, not the default. A numeric string converts the way the old overloads did, if they converted at all. For the views, an attached `KtRecyclerView` child that implements the new interface and holds a cell should still trigger `onAttached`. A child with a null cell should still be skipped.